On the analysis screen, and on the answer line shown after confirming a question, a multiple-choice question shows only one letter for the correct answer and only one for the user's answer. A learner who picked several options, or faced several keys, sees an incomplete or misleading line. The answer line should list every key and every chosen option, separated by ", ". Single-choice questions should look as they do now. The error-analysis review should include wrongly answered multiple-choice questions, and the tests should check the full answer text.

Right now setAnalysis in QuestionsFragment builds both the "正确答案…，回答正确" line and the "正确答案…，您的答案…" line from Helper.asciiToString(getRightAnswer()) and Helper.asciiToString(getErrorAnswer()). Each of those is a single value turned into a single letter. A multiple choice, type id "20" or "35", keeps its keys in getQuestionsAnswerInfo().getAnswerArray() and the chosen options in getResultList(). So the line can only ever show one letter, and the rest of the keys and picks are lost.

I'll work out a `right` string and a `mine` string before the branches. By default they take the old single-value conversions. For the multiple-choice type ids, `right` becomes the answer array's toString with the brackets removed, which probably gives "A, B" if the elements are letter strings; I should check that. `mine` becomes each result-list index run through asciiToString and joined with ", ". Both the correct and the incorrect branches then use these strings, so one place sets the format. Separate formatting in each branch would likely drift apart. The existing guard on an empty answer array still applies.

The tests have to pin down the exact text. In AnalysisReviewTest, assertReviewed should compare against String.join(", ", keys(q)) and String.join(", ", given…). That stays the same for single answers and now covers multi answers. The review scenario also answers question 2 wrongly, so the error list grows to three pages: 1/3, 2/3, 3/3. The last page should stay at 3/3, and swiping back from question 3 should land on question 2 at 2/3. In AnswerQuestionsTest, the multi-choice confirm should assert the full "正确答案<keys>，回答正确" string instead of only checking how it ends.